BLE response listeners across the SDK implement several different callback interfaces, such as a transport-level response listener and a notify listener, and each passes its own failure type to onFail. We want one receive-callback contract and one BLE exception type across all listeners, so failure handling is consistent and listeners stay interchangeable. The log-switch debug listener needs moving onto it.

LogSwitchResponseListener currently implements BleResponseListener, and its onFail takes a BleFailure. It logs the failure under the "SDKInnerDebugBusiness" tag and, as its comment notes, maps it to code 1, the same code as a rejected response. The calibration and RTC listeners both use another interface, BleNotifyListener, with other failure types. So the same concept of a failed BLE exchange comes in three different shapes. I am moving this listener to BleOnReceiveCallback in the ble.logic package, with BleException from the shared error package as the onFail argument. Only the imports, the implements clause and the onFail parameter type change. The body of onFail and the success path stay as they are. That includes the code-1 collision. Fixing that would change what callers see, and it does not belong in a type migration.

The sibling debug listeners, the RTC listeners and the calibration listeners move the same way. Every place that registers these listeners probably has to accept the new interface, and that still needs checking. onFail builds its log text with exception.toString(), so BleException should give a useful string. A test should feed a BleException into onFail and confirm the callback still receives a QuaririaException with code 1.